The shared quiz state has a field called currentIndex, but every result screen and the quit dialog treat it as the total number of questions. They subtract the answered count from it to get the "did not answer" figure, and they zero it whenever a quiz is left or retaken. The name suggests a position in the question list, which misleads anyone reading or changing the unanswered-count logic. The field should be renamed to say what it actually holds, everywhere it is used, with no change in behaviour.

In this HSC result screen, didNotAnswerCount is AppData.currentIndex minus AppData.answeredCount, and the comment gives the example of 12 and 4 displaying 8. onBackPressed zeroes currentIndex before it either offers a retake through ReQuiz or goes straight to ExamDates. The other result screens (ReQuizResult, ReQuizResultBoss, ModelTestResult, ModeltestRequizResult) and the quit dialog in TimedQuizActivity use the field the same way. Across these readers it is clearly a question total. The quiz screens that increment it probably move through the questions, which would explain the old name, but no reader here uses it as a position.

I am renaming the field to questionCount rather than adding a separate total alongside it. A second field would leave two things to keep in step and to reset. The arithmetic stays exactly as it is. Every reset site needs the new name, including the three resets in this file and the field initializer in ModeltestRequizResult, which reads AppData at construction time. The comments that use the old name in their worked examples also need rewording, and so do the test setups in HscQuizTest, PreparationTest and ModelTestQuizTest, which zero it in a chained assignment. Other writers, mainly the quiz activities that increment it, still need checking so that none keeps the old name.

Since this is a rename, the compiler catches any use I miss. The tests should still show that the unanswered figure equals questionCount minus answeredCount, and that leaving a result screen returns the counters to zero. ModelTestResultTest already checks the zero sum and only needs the new name.